The percent-encoding and percent-decoding routines in the URL codec work correctly, but their local variables are hard to read. They have names such as codePointAt, codePointAt2, charAt, readByte and cArr, which repeat method names instead of saying what the value holds. This makes the encode loop, with its fast path and its buffered path, hard to review and maintain. The goal is to rename these locals so each one states its role: the code point being scanned, the code point being written, a UTF-8 byte, or the hex digit table. Behaviour and output must stay exactly the same.

The encoder walks the input from pos to limit in two phases. First it scans for the first code point that needs rewriting. If none is found it returns the substring without building a buffer. If one is found, it copies the unchanged prefix into a Buffer and loops over the rest. In that loop it drops tab, LF, FF and CR when alreadyEncoded is set, writes '+' for space only for the form encode set (an identity comparison on the string), and handles '+' when plusIsSpace is set. Everything else is either appended as is or percent-escaped byte by byte through a reused utf8 buffer. The decoder does the mirror image. It looks for '%' or a '+' that means space, then rebuilds into a buffer, turning each valid %XX into a byte and copying anything else literally.

Nothing here is broken. The problem is only naming. codePointAt and codePointAt2 read like calls rather than values, and the "2" hides that the second one is the code point being written in the slow loop. charAt, readByte and cArr have the same flaw. A reviewer checking the long boolean conditions has to keep translating these names in their head.

I'll rename in place. The scanned value becomes codePoint, the slow-loop value becomes current, and the decoder's char becomes c. The byte read from the UTF-8 buffer becomes utf8Byte, and the local alias of HEX_DIGITS becomes hexDigits. I considered bigger tidy-ups while in here. One is pulling the duplicated "may pass through" condition into a helper, since it appears in both the fast scan and the slow loop. Another is dropping the local alias for HEX_DIGITS altogether. Either would widen the change beyond a rename and make the review harder to trust, so I keep every expression, comparison and control path as it is and change only identifiers.

The edge cases are those where a rename could quietly change meaning, so I have to check each use site. The for-loop update clause uses current, which is declared before the loop and assigned in the body, so that declaration has to move with the rename. In the hex step, the masks (utf8Byte & 0xff) >> 4 & 0xf and utf8Byte & 0xf must keep exactly the same operators. The decoder's index arithmetic, Character.charCount(codePoint) + end, and the check that index + 2 is below limit must be untouched. The literal '%' (37), '+' (43) and space (32) comparisons stay as they are, numeric in the encoder and the decoder's rebuild loop and char literals in the decoder's scan. The identity comparison against the form encode set also stays as written; whether it ought to be value equality is a separate question, not part of this change.

All renamed names are method-local, so no callers or other classes should need edits. I'll still search the project for any reflective or textual dependence, which is probably none.

Tests should confirm that nothing changed:
- Encoding "é" gives "%C3%A9" with uppercase hex.
- A space becomes '+' only with the form encode set.
- '+' becomes "%2B" when plusIsSpace is set and the input is not already encoded, and stays '+' when it is.
- Control whitespace is dropped when alreadyEncoded is set.
- A clean input returns the plain substring.
- On decode, "%2"-style truncated escapes near limit stay literal, invalid hex digits are copied, '+' becomes a space only when plusIsSpace is set, and multibyte escapes reassemble into the right UTF-8 text.